The hot-music screen's dependency wiring refers to its view type in a form the compiler cannot resolve, so the module, presenter, fragment and Dagger factories do not build. The hot-music contract should be a proper source type with its view nested inside, and every place that provides or consumes the view should refer to it in a way that compiles.

Right now the factory, `HotMusicModule`, `HotMusicPresenter`, `HotMusicFragment` and `HotMusciPresenter_Factory` all name the view as `HotMusicContract$View`. In source, that is a single identifier that happens to contain a dollar sign, not a nested type. Unless a type with that exact name is declared somewhere, nothing resolves. I want a `HotMusicContract` interface holding a nested `View` that extends `BaseView<Object, FragmentEvent>` and declares `onMusicListResult`, with every reference written as `HotMusicContract.View`. I could instead declare a top-level type literally named `HotMusicContract$View`. That would compile, but its name would look like the compiled name of a nested class, which is confusing.

The factory's behaviour stays the same. `get()` still delegates to `provideHotMusicView`, which passes `module.provideView()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The VideoChild, CollectionMusic, UpdatedMusic and VideoDetails factories use the same dollar form, so I am fixing them now. Their contracts probably need the same nested declaration, which I still need to check. A test should pin down that the factory returns the module's view unchanged and throws NullPointerException with that message when the module holds null.